The React plugin fragment test covers title and navigation-bar callbacks from JavaScript only while the activity is resumed. It should also check that a title set while the activity is paused leaves the action bar untouched, so that this behaviour stays fixed.

Right now pluginBundleIsDownloadedAndItsModuleStarted calls open(url).get() and throws the ActivityController away. That leaves me no way to move the activity through its lifecycle. The test only shows that onSetTitle and onSetNavigationBarHidden reach the support action bar while the activity is in the foreground. I want to cover the paused case too. A title update that arrives from JavaScript while the activity is paused should not change the action bar. The title should still read "From JavaScript".

So I keep the controller in a local variable and take the activity from it. After the existing assertions I call controller.pause() and then fragment.onSetTitle("While paused"). I assert the title is unchanged and call controller.resume(). Resuming before onBackPressed keeps the finishing check at the end running from the same resumed state as before. Driving the real lifecycle through Robolectric's controller is better than faking the paused state. It exercises whatever pause handling the fragment actually has, and the fragment code for this probably still needs a look. The storeUser helper is also being shared through TestUtil in other tests, but that does not touch this one.